When two push notifications are waiting in the tray, tapping the newer one does the wrong thing. It opens the screen meant for the older notification, and the older notification is the one marked as read. Each notification should keep its own destination and its own id. For example, tapping "Your results" should lead to the result history in the profile area and mark that notification as read. An earlier "Offers" notification should stay unread. As it is, users land on the wrong screen and their read/unread state drifts from what they actually opened.

In MessagingService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents differ only in extras. So the second push gets back the PendingIntent already created for the first one, and that PendingIntent carries the first one's extras. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, so the new extras are simply dropped. The event, the notification id and anything else the splash screen reads all belong to the first push, and that explains both the wrong screen and the wrong read mark.

The fix I want is a distinct request code for each notification, and the notificationId the service already works with is the natural one. I could add FLAG_UPDATE_CURRENT instead. That would rewrite the extras of the earlier, still-visible notification, so tapping the older one would also open the newer destination. Unique request codes leave each tray entry independent, and FLAG_ONE_SHOT can stay so each still fires once. I still need to check how notificationId is derived. If two pushes can end up with the same value, they would collide again, and probably also replace each other in the tray. The existing comment about the shared request code also needs rewording to match.

For the test, I send two pushes through the service, one "Offers" and one "Result History", each carrying the id of a stored notification. I wait until the shadow NotificationManager holds two entries. Then I pick the "Your results" notification by its content title, not by its position, and launch SplashScreenActivity with that notification's saved content intent.

Once the splash finishes, the test should check three things. The second stored notification's readstatus is "1", and the first's is still "0". The dashboard started from the splash then goes on to ProfileActivity. A small push helper that builds the messaging-event intent keeps the two sends readable.